The logging guards in ContentsActivity compare the configured log level against bare integers such as 2, 3 and 5, both in direct `<=` comparisons and in `canLog(...)` calls. A reader has to remember which number means verbose, debug or warning, and a mistyped number would quietly suppress or expose the wrong messages. I'd like every one of these guards to say which log severity it means, so the intent is obvious at a glance and matches the call it protects. Which messages appear at which configured level must not change.

Today each log call in this activity sits behind a guard. The guard is either `LOG_LEVEL.value() <= n` or `LOG_LEVEL.canLog(n)`, with n written as a plain number. The numbers line up with the call underneath. A 5 guards `Log.w` in `onStart` and in `notifySamsungTVNear` when the DLNA manager is null. A 3 guards the `Log.d` calls in `refreshActionBar`, the title-truncation path, `onActivityResult`, `showExitDialog` and `finalize`. A 2 guards the `Log.v` about finding no Samsung Smart TVs. The behaviour is correct, but the pairing between number and severity lives only in the reader's head.

The cause is just the literal constants. Android's `Log` class already defines named priority constants whose values are the same integers: VERBOSE is 2, DEBUG is 3, WARN is 5. Because the file already calls `Log.w`, `Log.d` and `Log.v`, it almost certainly already imports `android.util.Log`. If it uses some other `Log` wrapper instead, I need to confirm it exposes the same named constants with the same values before relying on them. Using those names makes each guard read the same as the call it wraps, so a mismatch such as a WARN guard around a `Log.d` would stand out.

I could instead add helper methods on LOG_LEVEL, such as `canLogDebug()`, or fold both guard styles into one. That would widen the change into whatever type LOG_LEVEL is, and I haven't checked its API or its other users. Swapping in the platform constants changes only this file and keeps the existing mix of `value() <=` and `canLog()` exactly as it is. Unifying those two styles is a separate cleanup, and I don't want it mixed into what is meant to be a no-op rename.

The main edge case is exact numeric equivalence. Each replacement has to carry the same value as the literal it replaces, or a threshold shifts and messages appear or vanish. That means 5 becomes WARN, 3 becomes DEBUG and 2 becomes VERBOSE, and nothing else. The comparison operators and the `canLog` calls stay untouched, so the only thing changing is how the constant is spelled. Since these are compile-time constants, the compiled comparisons should be identical. The messages, tags and surrounding control flow, including the early `return` in `refreshActionBar` and in `notifySamsungTVNear`, stay as they are.

There isn't much for a test to catch, because behaviour shouldn't move. If anything, a check should confirm that for each configured level, the same set of messages is emitted as before. For example, at DEBUG the `onActivityResult` message is logged and the VERBOSE no-TV message is not, while at WARN only the two warnings pass. I'll also search the rest of this file for any remaining numeric guards I might have missed, so the file ends up consistent.